The click-forwarding bindings do not agree on a contract. They implement the same ItemClickListener callback interface, yet some name the method onClick and others handleClick. Code that dispatches item clicks cannot rely on one name. The stored view model field is also spelled differently from one binding to the next. I want one shared, clearly named click-callback contract that every binding implements the same way, and consistent view-model field access. The click behaviour itself must not change.

MagazineBinding3 implements ItemClickListener.Listener through an onClick(int, View) method. Ids 1 to 4 route to onBackClick, onShareClick, onLikeClick and onCloseClick on the view model, and a null view model turns the click into a no-op. setViewModel stores the model in a field named viewModel and sets dirty bit 0x2. Sibling bindings such as CancelOrderBinding and CheckoutOnepayBinding implement the same interface, but their method is called handleClick. So the callback name depends on which binding you are in, and the generic name onClick can be confused with View.OnClickListener.

I am renaming the interface to ItemClickListener.ClickHandler, with one method, onItemClicked(int, View), and switching every implementing binding to it. I prefer this to keeping Listener and choosing one of the two current names, because a distinct name makes stale implementations fail to compile instead of quietly missing an override. ItemClickListener itself and each binding that implements it have to move together, including ones I am not touching in this file.

In this binding the view model field becomes mViewModel. Elsewhere it goes the other way and becomes viewModel. That probably follows how each base class, here ProductListBinding2, declares the field, and I still need to check those declarations. Nearby comments that mention handleClick or mViewModel may now be stale and should get a look.

The body of each case stays as it is. The null check, the id-to-callback mapping and the 0x2 dirty flag in setViewModel are unchanged. A test should fire ids 1 to 4 and check that each reaches the matching view-model method. It should also check that a click with no view model does nothing, that an unknown id does nothing, and that a model set after binding is still the one a later click reaches.